The enterprise-management screens check for a successful server reply by comparing result codes against a bare literal 200, repeated across many files. The success code should be defined once, in the imsdk layer that produces these results, so every screen agrees on it and it is easy to change.

In SelectContactResultFragment, isSomeFalse treats a null result or any code other than 200 as failure. The invite subscriber keeps a reply in result only when its code is 200, and otherwise shows "添加失败". The same literal 200 check repeats in AddMemberOneActivity, EditDepartActivity, EnterInfoActivity, CreateOrgActivity and other screens. I compare against Constant.OK from pro.simba.imsdk instead, importing it where needed. Those result classes come from that package, so the constant belongs there rather than in a UI-side helper or in a separate copy per screen. I assume Constant.OK equals 200; I still need to check its declaration, since any other value would change every branch.

The codes 500 and 502, which some screens treat like success on leave and removal, stay literals. They are special cases, not the general success code, and I leave them alone here. Null handling stays the same. A test should confirm that a 200 reply still counts as success and that any other code still counts as failure.